In ItemOptionViewHolder.onBind, the six assignments that choose the title, caption and divider colours for the dark or light theme wrap each ContextCompat.getColor call in redundant parentheses. The noise makes the theme branch harder to read and draws lint and code-style warnings. The wanted outcome is the same colours with cleaner assignments and no change in behaviour.

Right now onBind checks ColorManager.darkTheme(itemView.getContext()). In either branch it sets titleColor, captionColor and dividerColor from ContextCompat.getColor(context, ...) using the matching dark or light colour resource. Each right-hand side sits inside an extra pair of parentheses. Those parentheses do nothing: there is a single call and no operator, so precedence never comes into play. They probably just got copied from line to line. I'm stripping them from all six assignments. The resource IDs and branch structure stay exactly as they are.

I considered a bigger tidy-up, such as picking the three resource IDs first and calling getColor once per field. The code invites that because of the repetition. But this is meant to be a cleanup with no behaviour change, and restructuring would make review harder without adding much. Nothing else in the file needs to change. A test would only need to confirm that each theme still binds the same colour for each field, and the existing behaviour already covers that, so no new test is needed.